The square tab can come back blank when its view is recreated: the stored address is replaced with the current one, which may be empty, and that empty value then gets loaded. Also, when a square page finishes or changes while another tab is showing, the callback bails out early, so its later work is probably skipped. Both should behave normally.

In view setup, `url` falls back to the default square address only when it is null. When it is non-null, it is replaced with `getCurrUrl()` after the controller is initialised, and nothing checks that result. If `getCurrUrl()` returns an empty string, `loadWeb` is handed an empty address and the page stays blank. I will ask `getCurrUrl()` first, before `SquareController.init` touches `mWebView`, because init probably changes what it reports. Then I apply the default when the result is null or has length zero. The case where `url` starts out null is unchanged and still gets the default. A test should cover three cases: an empty current URL falls back to the default, a real one is kept, and a null initial value still loads the default.

In the toolbar update, both the `MainActivity` and `NotLoginActivity` branches `return` when `currentTab != 2`. That exits the whole callback, not just the toolbar step, so any code after the if/else is probably skipped whenever another tab is active. I will guard only the `changeSquareToolbar(url)` call with `currentTab == 2`. The toolbar still updates only on the square tab, and the rest of the callback runs on every tab. A test should switch tabs, trigger the callback, and confirm the later logic runs while the toolbar stays unchanged.